The playback preferences screen is hard to read and maintain because of its naming. The keep-alive row's tip-dot drawable is loaded through an unclearly named helper, and the swipe-to-change-songs event and the "hide this view" utility do not match the naming used elsewhere in the app. We want this screen to use the app's consistent event and view-utility names and a standard, readable way to load the vector tip drawable. Nothing the user sees should change.

Right now the controller gets the keep-alive tip dot from `f.a_2.b(activity, R.drawable.vector_dot_tip)`. It is unclear what that helper does. It probably inflates a vector drawable compatibly, but nobody can tell that from the call. The swipe preference click sends a `SwipeChangeSongsEvent(selected)` through `AudioController.notifyListeners`. `onResume` calls `ViewUtils.setGone` on the keep-alive row and its divider, with `hasGrant` from `KeepAlivePermission.isGranted`. The divider call is guarded by a null check. The event and the visibility helper are being renamed across the project. Other screens such as the directory adapter and the sliding menu already move to the new visibility helper, so this file has to follow or it will not compile.

For the drawable I am using `AppCompatResources.getDrawable`. It is the standard way to load a vector resource on older API levels, and anyone reading the code will know it. Keeping an opaque wrapper would leave the same readability problem. The tip dot still goes into the right compound drawable slot of `getTipsView()`.

The risk is in meaning, not syntax. I need to confirm that the renamed hide helper still hides when its flag is true, and that it collapses the view rather than leaving empty space. If it left the space, the divider would stay behind after the permission is granted. Every subscriber to the old swipe event also has to move to the renamed type, or the toggle will reach nobody. A test should check three things. The row and divider are hidden when the permission is granted and visible when it is not. The tip dot drawable is non-null and attached. Clicking the swipe preference delivers an event that carries the selected state.